The null checks in PresentationDetailsFragment call Intrinsics through short, unclear method names (f, e), with no import that shows which Intrinsics class they mean. That makes the talk-info request code hard to read and maintain. The checks should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must stay exactly the same.

Before fetching talk info, the fragment checks sessionId and talkId with Intrinsics.f, and versionPrefix from ApiConfig.INSTANCE with Intrinsics.e. Nothing imports an Intrinsics class, so the reader can't tell which one is meant. Judging by usage, f is the parameter check and e is the expression-value check. I'll import kotlin.jvm.internal.Intrinsics and change them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The same renaming is going on in the related classes. There, c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException, and the it2/q12/l lambda pattern becomes Lambda/Function1/invoke. Keeping the checks, rather than dropping them, preserves the fail-fast behaviour on null ids.

Nothing else in the method changes. The DAO lookup, the ConsumerObserver with IndexedConsumer(this, 10), the subscribeOn/observeOn chain and storing the request in disposables all stay as they are. I still need to confirm that the project has the Kotlin stdlib on its classpath and that no other local class named Intrinsics conflicts with the import. A test should show that a null talkId or sessionId still throws before any request goes out, and that a valid talk still reaches getTalkInfo.